Analytics events in the account and privacy screens go through more than one tracker. Some classes import EventTracker from a `tracker` package and call `sendEvent`. Others import a same-named class from `tracking` and call `trackEvent` or `logEvent`. Reports are therefore scattered and hard to keep consistent.

The Privacy Center screen should report its events through the one tracker the rest of the app is moving to. Those events are the screen show, privacy policy, user agreement and FAQ taps, and the FAQ no-network case. Every event name and the moment it fires must stay exactly as they are today.

PrivacyCenterActivity fires five events today, all through `EventTracker.getInstance(...).sendEvent(null, name)`. It sends `privacy_center_show` at the end of setup. In the click handler it sends `pc_privacy_policy_cl`, `pc_user_agreement_cl` and `hc_normal_ques_cl` for the three rows. It sends `hc_network_invalid_show` for the FAQ row only when `isNetWorkConnected` is false. The FAQ is still requested either way, and policyType becomes "faq" regardless.

The problem is not in any single call. The project has drifted between trackers. This file and several others import `tracker.EventTracker`. AccountInput and the two verify listeners import `tracking.EventTracker` and use `trackEvent`/`logEvent` instead of `sendEvent`. I want every caller on `app.seltalio.PalmTracker` with one method, `sendEvent(Bundle, String)`. The call shape here already matches that, so this file only needs its import and receiver swapped. I could wrap the old trackers behind an adapter, but that would keep two names alive for the same job. A straight swap is smaller and leaves one place to look.

The edge cases are about keeping behaviour identical. The context passed to `getInstance` must remain what it is now, `this` in onCreate and `PrivacyCenterActivity.this` inside the listener. The event strings must not change by a character. The no-network event must still depend only on the negated connectivity flag, and it must not start gating the FAQ request.

Other files move with this one. WebViewActivity and LoginSuccessfullyActivity get the same swap. AccountInput changes `trackEvent` to `sendEvent`, and the verify listeners change `logEvent` to `sendEvent`. EditAddressActivity reads `sessionId` on the tracker, so PalmTracker has to expose that too. I still need to check that `AppHelpers.sendEventBundle` accepts the new type.

A test should open the screen and tap each row, with the network on and off. It should assert that the tracker receives exactly these names with a null bundle, and that `hc_network_invalid_show` appears only when offline.